In the gift exchange popup reached from the score shop, a user can clear the quantity field. Tapping exchange, plus or minus with the field empty should not crash. With an empty count, exchange must send no sell request. Plus and minus should bring the field back to a valid quantity of 1, so the popup stays usable.

The popup opened from a gift row on ScoreSwitchActivity reads its count from et_num whenever tv_gift_switch, tv_num_plus or tv_num_sub is tapped. It probably turns the text straight into an integer, so an empty field throws and takes the activity down. Even if that read did not throw, I need to be sure that an empty count can never turn into a /youth/sellGift call. I'll make the read tolerant of blank text and give it a clear meaning: nothing is parsed, so exchange returns early without calling the API. Plus treats blank as zero and moves to 1, and minus clamps to the minimum of 1. That keeps the existing lower bound on minus, so both buttons recover the field to "1". I'd rather not silently substitute 1 on exchange, because that would sell a quantity the user never confirmed.

A test should buy one gift, open the popup from the first row, and clear the field before the exchange tap and again before the minus tap. It should then assert that both plus and minus leave "1" in the field. It should also check that the number of recorded sellGift requests is unchanged, which proves that exchange with an empty count does nothing and does not crash.